The Android permission manager is hard to read and maintain. Its request state is held in fields whose types and methods have unclear short names, the initial "nothing pending" request is built from callback objects whose purpose isn't obvious, and publishing a new request goes through a one-letter call. Anyone tracing how a permission request travels to the screen has to guess what each piece does. I want this class, and the permission and navigation classes around it, written against the standard Kotlin collection and coroutine flow types with clear names, while the way requests are mapped and published stays the same.

Today `AndroidPermissionManager` keeps `pendingRequests` as a `kotlinx.coroutines.flow.r_2` created by `v_2.b` from a `PermissionRequest` with `EmptyList.t` and four `AndroidPermissionRequest$N` callbacks. It exposes `pendingRequestsFlow` as a `bj.r_2` wrapping that field. `requestPermissions` sizes its list with `p_2.R(..., 10)`, maps each shared `Permission` to its Android counterpart, and publishes the result with `pendingRequests.k(request)`. Judging by how it is used, this is a mutable state flow with a read-only view, a collection-size helper, and a value setter, but none of the names say so.

I'll type `pendingRequests` as `MutableStateFlow<PermissionRequest>` and keep `v_2.b` as the factory. `pendingRequestsFlow` becomes `FlowKt.asStateFlow(pendingRequests)`, so collectors still see the same state through a read-only `StateFlow`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, which uses the real size for collections and 10 otherwise. Publishing becomes `setValue`. I'll give the initial request's callbacks descriptive no-op names and use `EmptyList.INSTANCE`. I'm keeping the existing mapping loop rather than rewriting it, so the only change here is naming and typing, not behaviour.

This has to line up with the neighbouring classes. `PermissionRequest` now takes `Function0`/`Function1` callbacks, so the no-op objects must implement those arities: `Function0` for the second, fourth and fifth arguments and `Function1` for the third. `PermissionRequestHandler`, `PermissionContract` and `NavigationEvents` move to `ComponentActivity`, `ActivityResultContract` and `MutableSharedFlow` in the same spirit. I still need to check the remaining callers of `pendingRequests`/`pendingRequestsFlow`.

One edge case matters. A `StateFlow` drops a value equal to the current one. If `PermissionRequest` ever gains structural equality, a repeated identical request could be swallowed, so this probably deserves a look. A test should pin down three things. First, the initial value has an empty permission list. Second, after `requestPermissions`, `pendingRequestsFlow.value` is a request with the mapped Android permissions in order and the caller's own callback instances. Third, `pendingRequestsFlow` reflects updates made through `pendingRequests`.